Callers such as the Oracle data collection have no direct way to clear an alarm on a resource attribute. They can raise or rate alerts, but they cannot drop a stale one back to clear, so old warnings stay visible after the condition is gone. This needs a single call that takes the "resourceid_attributeid" entity.

FaultUtil already has getLatestEvent, which returns a map that includes SEVERITY. It also has addEvent, which takes an Event, an int and a resource type. AMThresholdApplier only raises a clear (severity 5) when a threshold profile's info condition matches, so a caller that simply knows the condition is over has nothing to call. I'll add a static clearAlert(String entity) that looks at the latest event first. If the map is empty, meaning no alarm ever existed, or the severity is already "5", it returns and does nothing. This prevents a flood of duplicate clear events on every poll.

Otherwise I build the event properties by hand: entity, severity 5, the current time, the localized "am.webclient.alarm.cleared" text, and the resource id as the source. The resource id is the part of the entity before the first underscore. An entity without an underscore would break the substring call, so callers must pass the usual form. The SQLException from addEvent is logged, not thrown. Tests should cover three cases: no prior event, an already-cleared event, and a critical event that turns into a single clear.